The resource helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils to follow the project's naming convention. Every activity that loads strings or colours through it, including this commencement slip screen, must keep compiling and keep showing the same titles and colours.

This activity imports com.valmetor.util.ResourceUtil and calls its static getString once, to set mTitleTextView to R.string.commencement_slip in the setup that also shows mTitleLeftImageButton and hides pageTitleImageView. Once the class carries the plural name, the import and that call stop resolving, so the file no longer compiles. The fix here is only the import and the one call site. The signatures stay as they are, so the rendered title should not change. Keeping a deprecated ResourceUtil alias would avoid touching every caller. I prefer one consistent name everywhere over two names living side by side.

The same edit goes into SetActivity, MoreOperationsActivity, LearnDecorateActivity, GroupDetailsActivity, ContractDetailsActivity and CompletionDetails, and probably into more callers. I still need to search the project for any remaining ResourceUtil references, since one left behind breaks the build. A clean compile, plus a check that each screen still shows the right title text, is enough to confirm the rename.